When the JSON passed to the live-stream or replay launch helpers in LivingVodHelper is malformed or empty, the app crashes with a NullPointerException instead of telling the user something went wrong. Bad input should show a "参数错误" toast and abort the jump without crashing.

Both string-taking entry points, jumpLivingSDK(String) and the one that calls jumpLivingHuiFang, parse the JSON into a LivingVodBean with Gson inside a try/catch that only prints the stack trace. On failure lv stays null and is passed straight into the overload. The comment above the first one already notes that the overload reads lv.liveId, so malformed JSON becomes an NPE there. Gson can also return null without throwing, probably for an empty string, so the catch alone doesn't cover every case.

I'll add a null check on lv right after each try/catch: show "参数错误" with ToastUtils.showCenterText and return. I'll also update the comment to match. I prefer stopping at the boundary over adding null checks inside the overloads, because those take a bean from other callers and the string-parsing layer is where bad input comes in. A test should pin down that invalid JSON and empty input both produce the toast, and that the overload is never reached.